ChannelServerTest's channel-agreement test creates its accounts with the same phone number another suite's helper signs in with. When the suites run in one pass, these accounts can collide and the test becomes order-dependent. Each test should own distinct numbers.

Right now agreementPageApprovesChannel creates "Nao" on +81 90 4700 0001 and "Shop One" on +81 90 4700 0002. The user helper in BackgroundJobsServerTest creates "Ilse" on that same first number through FriendsServerTest.account. If server state or the signed-in session probably carries over within a run, whichever test goes second can find an account, mid or session on that number that is not its own. Then the consent intent for shop.mid and the approval it checks may point at the wrong account.

I could reset state between tests, but that is broader and touches shared setup. Giving this test its own numbers is smaller and fixes the cause directly. I am moving both accounts to the +81 90 4750 block. I still need to search the test sources to confirm no other suite uses 4750 numbers. The call and media tests get the same treatment: they move off their 71xx–77xx numbers to 5610, 5620, 5630 and 5710. The test itself should still pin down that the agreement page approves the channel when the suites run together in any order.